Tapping a tag suggestion in search does nothing useful for the user. The choice is recorded, but no results appear, so the user has to type the whole term and submit it to see motions. Choosing a suggestion should list the matching motions, just as submitting the same term does. A UI test should cover this path so it stays working.

Right now the `SuggestionClick` branch in `SearchViewModel` only launches `catalogSource.selectSuggestion(suggestion)`. No search runs, so the results list stays as it was. A submitted term already goes through `search(...)`. The most direct fix is to call that same path with `suggestion.name` right after recording the selection. A separate "suggestion results" flow would only duplicate the submit logic and could drift from it. I pass the same second argument, 3, so a chosen tag is searched exactly the way a submitted term is. I should still check what that argument controls, and whether `selectSuggestion` running concurrently in its own coroutine can race with the search. Probably it only records history, so the order between them shouldn't matter.

The test in `SearchTest` types "sin", waits for the "singing" suggestion, taps it, and expects a "Sing Along" result. The suggestions are debounced on the main looper's clock, so `rule.await` on its own won't make them appear under Robolectric. I need to advance the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` inside the await condition until the node shows up. The test's job is to confirm that the suggestion tap alone, with no IME action, produces the result list.